The learning screens' FontTokens singleton has text-style bodies, textStyle1 through textStyle20, and the UI classes do not give most of them a drawable content object yet. Each of these bodies should draw the plain 160×22 skeleton block that the other text-style bodies already draw. That way every FontTokens slot renders with a consistent size and nothing is left without a body.

TabVariants extends IconSpec and currently holds the content instances for some of the shared singletons. The last of these are the ScreenLambdas lambda4 and lambda5 bodies at 24×24. IconSpec already draws text-style bodies as 160×22 blocks, so the FontTokens entries should match that size. The bodies are spread across classes. textStyle7, textStyle18 and textStyle20 go on ShapeSpec. textStyle17 and textStyle19 go on IconSpec itself, and IconSpec's doc comment needs to name FontTokens. That leaves textStyle1–6 and 8–16 for TabVariants. The comment I write will say outright that textStyle7 comes from ShapeSpec, so nobody reads its absence as a gap.

I'm adding plain static fields rather than a generated array or a factory. The existing variants are all individual named constants, and callers probably refer to each body by name. The constructor stays unchanged, and the drawing logic stays inherited and unchanged. A test should check two things. First, every textStyle1..16 constant except 7 exists on TabVariants with width 160 and height 22. Second, across TabVariants, ShapeSpec and IconSpec, each of textStyle1..20 is defined exactly once. I still need to look at the FontTokens call sites to confirm which class each one reads.